TrackEncryption, along with several neighbouring media classes, still relies on the package's own helper utilities for argument checks. The wanted outcome is that these classes use ExoPlayer's shared utilities instead. That keeps them consistent with the library they build on and stops them depending on in-house helpers.

The TrackEncryption constructor enforces that exactly one of ivSize and defaultInitializationVector is set. A non-zero ivSize needs a null vector, and an ivSize of 0 needs a vector. The check goes through AppUtils.checkArgument on the XOR of the two conditions. Sibling classes are moving to com.google.android.exoplayer2.util.Assertions, so I switch this call to Assertions.checkArgument and keep the same boolean expression. The rule stays as it is. Only the exception source changes, and it probably still throws IllegalArgumentException, though I want to confirm that.

I also import TrackOutput, in line with the other files, even if nothing here uses it yet. Whether AppUtils has any remaining callers still needs a look. A test should build TrackEncryption with a non-zero ivSize plus a vector, and with ivSize 0 and no vector, and expect both to be rejected. It should also check that the two valid combinations succeed.